When a page in the logistics detail screen's web view opens a new window, a hidden WebView is created for it and never cleaned up, even after the screen is destroyed. Those hidden views should be released properly so the screen stops leaking memory.

Right now onCreateWindow builds a fresh BaseWebView each time the page asks for a new window. It hands that view to the WebViewTransport and lets its WebViewClient send the first navigation into mWebView. Nothing keeps a reference to that view. onDestroy only calls WebViewUtils.deleteWebView on mWebView, so every popup view stays alive with its native resources and never gets torn down.

I'll store the most recent popup in a field, popupWebView. Before building a new one in onCreateWindow I delete the old one, so at most one exists at a time, and I delete it again in onDestroy. Only one popup is needed at a time because each one exists just to pass its first URL along. Both calls can receive null when no popup has been opened yet, so I need to check that deleteWebView tolerates null. A test should open several windows and confirm that each earlier view is destroyed, then confirm that onDestroy releases the last one.